The animal list has a pregnancy-status chip, but choosing a status such as "Pregnant" does nothing: every female still shows up, pregnant or not. This holds on the main filtered list and on the per-state selection lists. Farmers use the chip to pull up, for example, only the cows that are currently pregnant, so the lists should respect the chosen status the same way they already respect stage, gender, race, farm, herd, tag, sickness and missing ear tag.

The three list builders in VacaDao are getAnimalListByFilter, getAnimalListByType and getAnimalListByTypeOnly. They hand each AnimalListFilter field to the matching query: observeFilteredVacaList, observeSelectedVacaList and observeFilteredVacas. Each query takes three reproductive arguments, fucked, pregnant and nursing, in the same place. All three builders pass null there every time, so the query never narrows on reproduction and the filter's pregnancyStatus is ignored.

The fix is to turn filter.pregnancyStatus into those three values and pass them where the nulls are now. I am using the status's toAttrs() conversion and reading its fucked, pregnant and nursing fields. That keeps the mapping from one status to the three attributes in one place, so each DAO method does not decide on its own what "Pregnant" means for each column. When pregnancyStatus is null, the safe calls give null for all three, so a filter with no chip chosen behaves exactly as it does today. The other arguments keep their order. The trailing includeNullState and active, and in the second builder useCustomFilteredAnimals, stay in their positions. I need to keep the argument order right, because observeSelectedVacaList and observeFilteredVacas take tagId before herdId, while observeFilteredVacaList takes herdId first.

I should still check that the SQL in each query treats a null reproductive argument as "don't care". I also need to confirm that toAttrs gives null, and not false, for the attributes a status does not constrain. A false there would wrongly exclude cows. A test should build the real database with one open cow and one pregnant adult female, apply the PREGNANT status through getAnimalListByFilter, and assert that only the pregnant cow comes back.